The QQ Music account screen does not build. It calls methods with unclear single-letter names on the account-info stream and the event bus, and it posts an unbind event type that does not exist. It should compile, show the QQ nickname and avatar, and tell the rest of the app when the account is unbound.

Right now `getQQAccountInfo()` is followed by `.a(AndroidSchedulers.mainThread())` and `.b(info -> …)`. The lambda sets the name text and loads `headImgUrl` with Picasso, so these are plainly meant to be `observeOn` and `subscribe`. Likewise `EventBus.getDefault().f(...)` is meant to be `post`, and the unbind request ends in `.bindTo(this)`, which should be the lifecycle binding `bindToLifecycle(this)`. I still need to confirm that the request type exposes that name. I'll use the real RxJava and EventBus method names rather than adding `a`/`b`/`f` aliases, which would only hide the intent.

The posted `MusicEvent.QQAccountUnbound` has no class behind it, so I'll add an empty nested event class to `MusicEvent`. The post stays right after `reloadProfileAndFinish()` in the success callback. Failure still only shows the `error_oauth_delete_error` toast. Whoever should react to the unbind probably still needs a subscriber, and that needs a look. A test should check that a successful unbind posts exactly one such event, that a failure posts none, and that profile fields are set on the main thread.